The product filter screen code is written against opaque, unreadable type and method names instead of the real Kotlin runtime and Compose APIs, which makes it hard to read, review and maintain. Move the product-click callback wrapper, and the files around it, onto the standard readable types and method names. Tapping a card must still report the product and the index it was built with.

Today the card-tap callback holder extends an opaque base class q_2 and implements xr.a_2. It stores a p_2 of product, Integer and y_2, and overrides a method called G that calls invoke() and returns y_2.a. That invoke() then calls onProductClick.M0(item, index). These names hide what the class really is: a zero-argument Kotlin lambda that wraps a two-argument function returning Unit. I will rewrite it on Lambda and Function0, store a Function2<ProductUiState, Integer, Unit>, and return Unit.INSTANCE. The override has to become invoke(), because that is the Function0 contract. The existing no-argument helper also named invoke() would then clash with it, since both take no arguments and differ only in return type. So I rename the helper to click(). The index stays the one captured in the constructor and is not looked up again at click time, and the comment already says so.

The screen file, ItemIdentifierRef and the fragment are moving to the same readable APIs, so the call sites that build this action need a look to make sure they match. A test should tap a card and check that the callback receives the same item and the captured index, and that invoke() returns Unit.